The widgets file that holds the background-settings tab row also contains the composable for the "保存" label on BgSetting's save button. That label is unrelated to the tabs and drags in extra imports. It should live in its own file in the same package, so this file stays focused on background settings and its imports stay minimal. Behaviour must not change.

This file holds the background-settings helpers, including BgSettingTabs, which builds the tab row with primary and onSurfaceVariant content colors. At the end sits RowScope.ButtonLabelSlot. It remembers a composable lambda with key -1859438236, built from ComposableLambdaSwitch2(10), casts it to a RowScope content lambda and invokes it with the receiver. The only reasons this file imports RowScope, rememberComposableLambda and app.account.ComposableLambdaSwitch2 are that function.

I'll move ButtonLabelSlot unchanged into a new file in app.counter.widgets, keeping it internal and keeping its doc comment, the key, the kind number and the cast. Because the package stays the same, callers in BgSetting probably need no import change, though I should still check them. After the move I drop the three now-unused imports here. The other imports, including composableLambdaInstance, ComposableLambda and ComposableLambda2, stay, since they may still be used elsewhere in this file. No logic changes, so the main check is that the module compiles and the save button still shows its label.